Tapping a book in the bookshelf's reading record list should take me back into that book in the reader. Today it doesn't. I open a book from the shelf, read a little, go back and open the reading record. When I tap the same book there, I get its detail page, or at least not the reader, even though the book is on my shelf and readable. The reading record is meant to be the quick way to resume reading, so landing anywhere else defeats its purpose. Readable books should open in the reader. Others can keep opening their detail page.

Right now `GetReadingRecordsTask.run()` returns whatever `readRecordDao.getLastReadingRecord()` gives back. The reading record list picks its destination per row from the `RecentBook`'s can-reading flag: the reader when the flag is set, otherwise the detail page. Nothing in the task sets that flag, and the record dao probably doesn't fill it either. So every row likely arrives with the flag at its default and routes to the detail page, whether or not the book is actually readable.

I could persist the flag in the read-record table when a record is written. That would be stale as soon as the book's state changed, and it would need a schema change. I could also look the book up in the click handler, but that puts a database read on the UI thread. Resolving it inside the task is cleaner. The task already runs off the main thread and has injection, so I inject `BookDao`. For each record I fetch `bookDao.getBook(record.getBookId())` and call `setCanReading(book != null && book.canReading())`. The list code doesn't need to change.

The null case matters. A record can outlive its book, for example when the book has been removed from the shelf. There `getBook` probably returns null, and that record should fall back to the detail page rather than crash. The lookup costs one query per record, which is fine for a history list of this size.

The test should walk the real path instead of seeding a record by hand, because the bug sits in how records flow from reading to the list. It starts `MainActivity`, waits for the shelf to show "星河旅人", opens a book through the shelf rows ("Pelverix", then "林远"), and builds the started `BookReadingActivityNew` from its intent. It lets the reader idle, presses back and tears the reader down. Then it clicks `fg_book_shelf_reading_record`, builds `MyReadingRecordActivity` from the started intent, waits for "星河旅人" in the list and taps it. It asserts that the next started activity is `BookReadingActivityNew` with `book_id` "1001". For this the test file needs imports for `ViewGroup`, to read the shelf frame's last child, and for `ActivityController`.